Calls that record user behaviour pass bare integers such as 173 and 174, which say nothing about the action being tracked. This makes the code hard to read and codes easy to mistype or reuse wrongly across screens. The recommendation dialog, introduce button, card detail actions and contact taps should identify their behaviours by readable names while still reporting the same numeric codes.

In RefereeActivity the introduction dialog records behaviour 174 when cancelled and 173 when the user sends. Similar literals appear elsewhere: 172 for the recommend button in IntroduceAdapter, 187, 134 and 133 in CardDetailActivity, and 183 and 184 for contact and address taps in CardEntryDetailFragment and ContactWaysAdapter. Codes 183 and 184 are each used in more than one file, so a typo in any one of them would quietly split the statistics. A shared constants class in the constant package, with descriptive names, fixes that. I prefer it to local constants in each class, which would duplicate the values again, and to an enum, which would change the recordUserBehavior signature.

In this file the change is small. I import the constants class and replace 174 with C_DIALOG_RECOMMD_CANCEL and 173 with C_DIALOG_RECOMMD_SEND. The dismiss-then-send order stays the same, and so do all the other call sites apart from the literal. Each constant has to equal the number it replaces, or the server-side counts will be wrong without any error. A test should check that every constant keeps its old value, for example that the send constant is 173 and the cancel constant is 174.